On the nutrition catering choice screen, tapping the order button can crash when the hospital's support value is missing. It can also open the payment screen with no order data when the selected item is invalid. Ordering should only block on "false", and payment should open only with complete data.

Right now the click handler calls support.equals("false"). If support is null, that throws a NullPointerException before anything else happens. Flipping the comparison to "false".equals(support) keeps the meaning, so only the exact text "false" shows the toast and returns. A null value then just falls through to payment, the same as any other non-"false" value. The second problem is the try block. It fills the intent from list.get(chooseNum) and the other extras, but startActivity sits after the catch. So when chooseNum is outside the loaded list, the get throws, no extras are added, and PayCateringActivity still opens with an empty intent.

Moving startActivity inside the try, right after the last putExtra, means the screen only launches when every extra was set. I'll update the comment above it to say the payment screen is not opened in that case. A failure is still just printed with no user feedback, and I'm leaving that as it is. Tests should check three things: a null support reaches startActivity without a crash, a "false" support shows the toast, and an out-of-range chooseNum starts no activity.